Two lottery "show" flow tests confirm the attention notice page by clicking a button looked up through its resource ID. That ties them to layout internals rather than to what a user sees. They should confirm the notice by tapping the visible "确定" text, as a user would.

In FlauntTest, both the lottery-showing notice test ("晒彩票注意事项") and the prize-showing notice test ("晒奖注意事项") check that the page displays its title. They then confirm it with notice.findViewById(R.id.tv_showlotteryattention_entrue).performClick(). Afterwards one test asserts the activity is finishing and the other follows the started pick activity. The ID lookup is the odd step out. The rest of the test drives screens by their visible text through helpers such as shows, and the base class probably also offers find and tap. The ID lookup breaks on a layout rename, and it doesn't prove the button actually reads "确定".

I'll switch both spots to tap(find(notice, "确定")) so they match how the other steps are written. Before relying on it I need to confirm that find returns a single view and that no other visible "确定" on the notice could be hit first. The existing assertions after each tap stay as they are and still pin down the outcome: the notice finishes in one test and the pick list opens in the other.